The TypeScript checks on class members need two facts from an attribute list that it cannot give today. One is where a given modifier keyword sits, so an error can point at the keyword itself. The other is whether the declaration it precedes has an ES private name like #x. Without these, those checks cannot be written.

JSAttributeList today answers hasModifier and getAccessType, but neither says where a modifier keyword actually sits in the source, nor anything about the name of the owning declaration. The new TypeScript annotating checks want to highlight exactly the offending keyword, for example an access modifier alongside a #private name. They also need to know when the owner's name starts with "#". Putting both as default methods on the interface lets every implementation get them without touching each class.

For findModifierElement I walk the list's children and take a leaf whose text equals the modifier's keyword. It returns null when the modifier is only implied rather than written. Matching by text is loose, though an attribute argument leaf with the same text cannot match, since only the list's direct leaf children are compared. hasPrivateSharp reads the parent's name identifier via PsiNameIdentifierOwner and is false when there is no owner or no name. Tests should cover a written versus implied modifier, a #name field, a plain field, and a nameless owner.